The cloud request layer cannot delete a timeline clip on behalf of a session the caller supplies: every file delete signs with the stored token, so an app holding a different unified id and token cannot remove that account's clip. Recorded events of a channel also cannot be deleted at all. Section deletion returns only the plain base result, so callers cannot get the timeline delete details. All three are needed for the public cloud interface. The shared config field that the request builders read also needs one name that the newer API classes use too.

Today almost every body in CloudRequestApi starts from buildCommonParams(mconfig), which brings in the stored session. deleteFile sends fileId and version to fileDeletePath on the url it is given and returns a BaseResult. There is no call for the event delete endpoint. deleteSection posts to sectionDeletePath and parses the reply as BaseResult. The account calls (login, register and all but one of the others) build a bare JSONObject instead. They put client_id from mconfig.getValue("product_key") and sign the body themselves.

For deleting a clip with a caller-supplied session, buildCommonParams is the wrong starting point because it would put the stored token in the body. So I follow the account-call pattern. The body gets client_id from the config, then unified_id and token as passed, then fileId as the clip id, then sig over the body. It goes to the same fileDeletePath as deleteFile. It takes no url and goes through requestDefault rather than request(url, ...), because the caller only has a session, not a server. It also sends no version, unlike deleteFile. The reply parses as TimelineDeleteResult, the type the public interface imports. I could add a session overload to buildCommonParams, but that would reach into every other body builder for one call.

Event deletion is an ordinary signed-in call, so it can use buildCommonParams(config). On top of that it puts event_ids and channel_id, then sig, and posts to a new eventDeletePath, "/lecam/v1/event/delete", on the given url with a BaseResult reply. eventIds is one comma-separated string, so the caller joins the ids and the request does not check or split them. channelId is a long here, the same key name that deleteSection and the list calls fill from inParam.channelId. deleteSection keeps its body and path, but its return type, callback type and parse class become TimelineDeleteResult.

Alongside this, the inherited field is renamed from mconfig to config. The new BannerApi and BootstrapApi already assign this.config, so ApiBase has to declare config. Every use in this file follows: the constructor, each buildCommonParams call, and the getValue lookups for product_key, device_uuid and token. Missing one would stop the build, so the compiler catches it. Other ApiBase subclasses, such as EsdUpdateRequestAPI, may also read the old name and still need a look. Callers of deleteSection that pass a ResultCallback<BaseResult> must move to the new type. Whether TimelineDeleteResult extends BaseResult still needs checking, because that decides how much caller code breaks.

On failure, both new methods log through ClLogger.logInfoWithThrowable when a JSONException is thrown, and still send whatever body was built, the same as the existing calls. If the token or unified id is null, org.json's put with a null value probably drops the key rather than throwing, so the server would see a request without a session. I leave that to the server. I do not add a guard that the other calls lack.

A test should pin down several things. The clip delete body must carry the passed unified_id and token rather than the stored token, and it must have no version key. It must go to the file delete path through the default route and parse into TimelineDeleteResult. The event delete body must hold the common params plus event_ids exactly as given and channel_id, and it must post to the event delete path on the supplied url. deleteSection should return a TimelineDeleteResult on both the sync path and the callback path.